A script that waits for a key press never sees the player's key. Its key wait relies on something that real presses do not feed today, so scripted scenes stall or can't be advanced by hand. User key presses should satisfy a script's key wait. Key presses generated internally, and locked keys, should not. Separately, the single music player field is named as if it only plays the logo tune, though it is the general music handle, and should be renamed to say so.

Right now the key handler maps the raw code through keyCodeMap[mapIndex], sets the matching bit in keysHeld and updates the per-frame snapshot. Nothing reaches the ScriptRunner, so a script key wait has nothing to match. The waiting side probably reads a pending-unit value on the runner. The cleanest fix is to record the mapped key there, inside the handler, but only when mapIndex is 0. Table 0 holds user presses. TaskEntry injects its presses through table 1, and those must not end a script's wait. A locked key maps to -1. Writing -1 should match no wait, but the shift into keysHeld that follows still deserves a look for that value. I still need to check that pendingUnit exists on the runner and that the wait consumes and clears it.

The rename of logoMusic to music touches the constructor and the stop call in setScene. The field itself moves in GameState, and every other reference has to follow. A test should pin down three things. A table-0 press releases a waiting script. A table-1 press does not. A locked key leaves the wait pending.